Settings-screen tests tap rows with a plain click, even when the row sits below the fold and a real user could not reach it without scrolling. The tests should scroll each row into view first and fail if it still is not fully visible, so they only pass for rows a user can actually tap.

Right now `SettingsRoute.open` calls `Screens.click` directly on `from.findViewById(row)`. The update-check test does the same for `R.id.checkRl`. A click on a view that is off screen or clipped still goes through, so a layout change that pushes a row out of reach would go unnoticed. I want one helper that behaves like a finger. It waits for the main looper with `Screens.idle(0)` and asks the view to bring its own bounds on screen with `requestRectangleOnScreen(..., true)`, so any scrolling parent scrolls immediately. It then idles again and asserts that `getGlobalVisibleRect` succeeds and that the visible height equals the view's height before it clicks.

I'm putting this in `SettingsRoute` as a package-level static `tap` so both `open` and `UpdateCheckTest.checkApp` use it and don't each roll their own. `requestRectangleOnScreen` is better than a specific `ScrollView` call because it works whatever the parent container is. Checking only height is deliberate, since these rows scroll vertically. A row taller than the screen would fail, and that is probably the right outcome. The key test is that a row below the fold is opened through the same path as one already visible.